When a record is written through the batched update path, the caller can set its creation timestamp, creating user and creating program, and those fields are flagged as changed. Their values are still never bound into the prepared statement, while the modify-audit values are. The batch path should bind the create-audit values the same way it binds the modify-audit ones. That keeps create-audit data correct and keeps the statement's parameter positions in line with its columns.

In this method the code sets the lock id, calls fireLockIdChange, and then binds the audit columns through a running flagCount. It binds modifyts when flag 6 is set, and modifyuserid and modifyprogid under flags 8 and 10, each only when the value is non-null. The create-side fields sit on flags 5, 7 and 9 and are skipped. If the statement text includes a placeholder for any of them, every later parameter shifts by one position, or a value is lost. The fix is to follow the same pattern for createts, createuserid and createprogid. Each needs a flag check, a null check and an increment, placed in flag order so the bind order matches the column order. The timestamp goes through setTimestamp and the strings through setStringIntoPS with the same arguments as the modify ones.

The other DB home classes have the same gap, mostly at different flag numbers, and I am fixing them in parallel. I still need to confirm that the SQL builder for this statement emits the create columns under the same flag-and-null conditions; otherwise the counts diverge. A test should batch an update that sets all six audit fields and check that each lands in its own column. A second test should leave one create field null and check that no binding shifts.